The community-page tests borrow their helpers from unrelated test classes. MyCommunityActivityTest statically imports next, rows, text and loadMore from the headlines test, click from the person-info test, and pull from the community-fragment test, and other mine-screen tests do the same. A test file then depends on other test files, and changing or deleting one test can break an unrelated one. The common list, tap and navigation helpers should live in one shared place that every app test can use. Helper names should also say clearly what each one returns. Test behaviour must stay the same.

Right now MyCommunityActivityTest reaches into three sibling tests for its tools. It takes next, rows, text and loadMore from HeadlinesActivityTest, click from PersonInfoActivityTest, and pull from CommunityFragmentTest, all as static imports. HeadlinesActivityTest has next, rows, text and loadMore as public statics. It also has its own private pull, so the pull this test uses comes from the fragment test. The same kind of import also appears in at least two other files in the mine package. These helpers are general: unwrapping a HeaderViewListAdapter, reading a TextView, tapping an XListView footer, skipping permission intents. Because they live in test classes that happen to need them, the dependencies between tests run in odd directions.

Every one of these tests already extends BaseAppTest, which owns waitUntil and the looper setup. That makes it the natural home, and I don't need a new utility class. As protected statics there, the helpers are inherited, so the subclasses need no imports at all. I am moving click, text, next and a small started pair into the base. started(from) skips intents whose action is android.content.pm.action.REQUEST_PERMISSIONS and returns null cleanly when nothing was started. The old next looped while getComponent() was null. That would throw if it ran out of intents, and it also silently skipped any other component-less intent. The new check is narrower and says what it means. click stays a performClick followed by idling the main looper, so ButterKnife's DebouncingOnClickListener lets the next tap through. rows, loadMore and pull have to be inherited from the base as well, because this test keeps calling them unqualified. I still need to check that the base defines each of them with the same behaviour as the copies being dropped, especially pull, since two sibling tests each had a version.

Once the helpers are inherited, the generic name list reads badly. HeadlinesActivityTest has a public list(HeadlinesActivity, int) that waits for a tab's first page, and this class has a private list(ListView, int) that waits for the first page and returns the wrapped rows. The two do different things under the same name. I am renaming this one to firstPage, because it waits until the adapter has more than two entries and the wrapped adapter holds exactly count rows. The headlines one becomes tabList. I considered keeping the names and relying on overload resolution, but a reader of either test should not have to work out which list is meant.

The call sites in this file are the posts, questions, comments, likes and collection tests. They change only in the method name. The expected counts of 10, 6 and 2, the follow-up loadMore checks of 11 and 7, and the text assertions all stay as they are. I also have to delete the now-unused Android imports from HeadlinesActivityTest. Its remaining tabList call sites need the new name, and every other test file that imported these helpers needs its static imports removed. Some of those files are outside what I'm looking at now, so I'll search for the old import paths.

One edge case: the subclasses' own private helpers might clash with the new protected statics. If a subclass still declares a private static click or text with the same signature, it would not compile, because a private method cannot hide the protected base version. I'll check for leftover local copies and remove them.

No new behaviour is being tested here. The existing suites are the check. Every test in this class, the headlines tests and the other mine tests should pass unchanged, which shows the moved helpers behave like the old ones. It is worth running the full test set, not just this class, because the point of the change is that no test depends on another.